Fragment arguments and fragment results across the app are built with an opaque helper, G.e_2.a, that takes key/value pairs and returns a Bundle. Nobody reading WalletCardFragment, or the other screens and sheets that do the same, can tell at a glance what that call is. That makes bundle-building code hard to review and easy to get wrong. The wanted outcome is that every place building a Bundle from pairs uses the standard, recognisable AndroidX way. Keys, values and the behaviour of each screen should stay exactly as they are today.

In WalletCardFragment, several effect handlers build a fragment's arguments with G.e_2.a. These are NetworkConfirmBottomSheet with "request_code" and "config", ElbeTraFragment with "scenario", LockedWalletFragment with "locked_until_millis" and "reason_idssddf", NoBalanceAvailableBottomSheet with "currency_name" and "deposit_visible", and ZenriRexFragment with "currency". Each call takes vararg Pair<String, Any?> and returns a Bundle, which is what androidx.core.os.bundleOf does. The name G.e_2.a hides that, so the fix is to call bundleOf directly and import it, leaving every key and value expression untouched.

I could wrap G.e_2.a in a local alias with a clearer name. That would only move the obscurity somewhere else. bundleOf is the idiom every Android reader knows, and androidx.core appears to be available already. I am not adding any new wrapper. The same swap applies in the other places that use the helper: the identity verification sheet, the forgot-password fragment result, the StakingFragment info dialog, and the LambdaDispatcher case that spreads an empty pair array. In that last case bundleOf with no pairs still gives an empty Bundle, so the existing isEmpty check that turns it into null keeps working. Other call sites in the project still need a search, and the helper itself can only be deleted once nothing refers to it.

The behaviour risk is in how values get typed. bundleOf puts each value according to its runtime type. The enums passed as "scenario" go in as Serializable, a Long stays a Long, and null is stored as null. I expect G.e_2.a to follow the same rules, but I should check its body before relying on that. The locked_until value, in particular, must still be read back as a Long defaulting to -1L. The reasonId and currency types also need to be ones bundleOf accepts, otherwise it throws IllegalArgumentException at runtime.

Tests should pin down that each handler's arguments hold the same keys with equal values and the same types as before. They should also confirm that LockedWalletFragment still gets -1L when lockedUntil is null, and that the empty-result path in LambdaDispatcher still returns null.